The view-model key factories for ConfigurationStatusViewModel and the other Hilt view models still provide their key as a String. The key module now yields a boolean, so these factories no longer line up with it. They should provide a Boolean value, consistently across every view model's key factory.

ConfigurationStatusViewModel_HiltModules_KeyModule_ProvideFactory currently implements Factory<String>. Its get() returns a String, and its static provide() returns the String that comes back from ConfigurationStatusViewModel_HiltModules.KeyModule.provide(), passed through Preconditions.checkNotNullFromProvides. The key module now probably returns a boolean, so the String typing no longer fits. I'll change the factory to Factory<Boolean>, make get() return Boolean, and make the static provide() return a primitive boolean. That matches the key module's return type, and autoboxing covers get(). The null-check call and the comment about failing fast on a null key stay as they are.

The same change is needed in the key factories for CustomizeViewModel, CustomizeShareViewModel, LearnMoreViewModel, ChecklistViewModel, LearnMoreDetailViewModel, LocationPermissionViewModel, ConfigurationNotifyViewModel, ConfigurationSharedViewModel, NewSystemSetupViewModel and PhysicallySetupViewModel. Anything that injects these keys as String still needs a look. A test should check that every view model's key factory provides a Boolean and that the view models still resolve through the Hilt map.